When a user picks a file, saving it into app storage reads the content stream on the main thread, which can stall the UI on large files. The opened stream is also never closed, so file handles leak. The copy should run off the UI thread and always release the stream.

Right now `saveFileInStorage` launches its work in `CoroutineScope(Dispatchers.Main)`. It calls `contentResolver.openInputStream(uri)` and copies the stream into a local file on the main thread. The stream is a local `val` inside the `try`, and nothing closes it. If the copy throws, the empty `catch` swallows the exception and the stream stays open. The cause is twofold: the dispatcher is wrong for blocking I/O, and the stream has no owner responsible for cleanup.

I'm switching the launch to `Dispatchers.IO`. The stream is used across a fairly long body, so rather than rewrapping everything in `use`, I'm hoisting `inputStream` into a nullable `var` before the `try` and closing it in a `finally`. That covers three paths: a normal finish, an exception, and the early `return@launch` when `getType` is null, where the stream is still null and `?.close()` does nothing.

The function still builds its own scope and probably joins the job further down. That deserves a look, because `withContext` would be cleaner; the URL-to-bitmap helper `convertURLImageToBitmap` is moving to it at the same time. The body probably also touches `filePath` and the activity context, and I need to confirm none of that requires the main thread. A test should check that the stream is closed after both a successful copy and a forced failure, and that an unknown MIME type leaves `filePath` empty.